The generated view-binding classes in com.valrilor.autolist.databinding, such as FilterViewYearBinding and several dialog and toolbar bindings, look up child views through a helper imported as H4.b_2, whose name tells readers nothing. These classes should use the standard AndroidX view-binding helper so they are readable and consistent. Lookup order, null handling and cast behaviour must stay exactly as they are.

Right now each bind method walks a fixed list of ids inside the missingId block. It calls b_2.k(rootView, id), casts the result to the field type and breaks out on null, so the first missing id is the one reported. In FilterViewYearBinding that order is max_year_field, min_year_field, range_slider, then to_text. The helper's name is unclear, and every binding class imports it. I want these classes to point at androidx.viewbinding.ViewBindings. I'm keeping the same method name k so each call site only changes its qualifier, and nothing else in the control flow moves. I'm not rewriting these lookups as findViewById. That would change more lines and could quietly alter which views are searched.

This is a rename with no change in behaviour. A wrong type under an id still throws ClassCastException, as the comment on range_slider notes. Plain View fields such as the dividers still take no cast. Every binding file that imports H4.b_2 needs the same change, and I still need to check that ViewBindings actually provides k with the same signature. A test should pin down that a layout missing max_year_field and min_year_field fails naming max_year_field, and that a full layout binds without error.